Robolectric tests built on the shared CityAppCase base can see pictures that an earlier test in the same JVM fetched or left loading through android-query. This makes results depend on test order. Each test should start as if in a fresh process, with no images cached or in flight.

The @Before method installApp already resets server data by calling Data.load on the shipped data.json, so every test starts from the same backend state. It does not touch android-query, though. That library keeps a static in-memory bitmap cache and a queue of in-flight ajax requests, and these outlive a single Robolectric test because they live in class statics, not in the Application that Robolectric recreates. A picture loaded, or a request still pending, from an earlier test can therefore satisfy or disturb a later one, for example an image view that fills without hitting the stub server.

I'm calling AjaxCallback.cancel() and BitmapAjaxCallback.clearCache() right after reloading the data and before the app is set up. That way nothing the new test does can race with leftovers. I am not adding a tear-down step, because clearing at the start also covers a test that failed midway. I still need to check whether android-query's file cache under the app's cache directory persists between tests.